The matching-exercise fragments still pass bare numbers where the Android framework has named constants. The button layout params are built with -2 for width and height, and every preferences lookup (theme mode, score, previous success rate, saved colour) passes 0 as its mode. A reader has to remember or look up what -2 and 0 mean, and a comment is the only clue. I want these calls to state their intent by name, across this fragment and its sibling quiz fragments, with no change in behaviour. The same preferences files and keys must keep working for existing users.

Right now this fragment builds every button's LinearLayout.LayoutParams with (-2, -2). That happens for the left and right columns in the initial build, and again when replacement buttons are made after a match. The width that counts comes from setWidth, and a comment notes that -2 means wrap_content. Every getSharedPreferences call passes 0 as its mode. These calls cover the "temaDegistir" theme file read in onCreate and again when each result card is built, the previous-success-rate file read by the result cards, and the score, progress and colour files written by saveScore, saveProgress and saveColor.

Nothing is broken at runtime. -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT and 0 is the value of Context.MODE_PRIVATE. The cost is readability. The intent of each call depends on a literal, and the same pattern repeats many times across this fragment, MatchingFragment and the MatchingQuizFragment classes. A literal is also easy to mistype in one place and hard to spot in review.

The fix is to replace each literal with the framework constant that has the same value. That means WRAP_CONTENT for both layout dimensions and MODE_PRIVATE for every preferences mode. I could instead factor the repeated LayoutParams setup and the repeated margin lookup into a helper. The code invites that, since the same three integer resources are read in every block. But that is a structural refactor with its own risk. The goal here is a mechanical, value-for-value swap that anyone can check by reading it. For the same reason I am leaving the file names, keys and default values exactly as they are.

MODE_PRIVATE lives on Context, so this file needs an import of android.content.Context. I'll put it at the end of the java.util block. If Context turns out to be imported already somewhere in this file, a repeated identical import still compiles, but that needs a look so I don't leave a duplicate. The sibling fragments need the same import wherever they start using Context.MODE_PRIVATE. One MatchingQuizFragment gets it next to its R import, another after the LocalBroadcastManager import. Whether MatchingFragment already has it still needs checking.

For edge cases, this fragment's comment that -2 is wrap_content for both dimensions will sit next to code that now says WRAP_CONTENT. It stays accurate and mostly redundant now. I'm not touching the margin arguments, which reuse margin_left_raw for the bottom value. The setWidth/setHeight calls stay as they are too. Layout is therefore unchanged. Keeping MODE_PRIVATE is important because the stored preference files were created in that mode. Any other mode value would change how the app opens files that users already have.

Since the behaviour should be identical, tests should prove that nothing moved. A test should check that a button built by the fragment has LinearLayout.LayoutParams with width and height equal to WRAP_CONTENT and the same margins as before. It should also write theme mode, score, previous rate and colour through the fragment, then read them back from the same file names and keys. The defaults must still hold when a key is missing: 0 for the theme, 0 for the previous rate, and "#E1E8ED" for the colour. Finally, every touched fragment still needs to compile with its Context import in place.